The shared platform base class that every channel integration extends uses member names that contradict what they do. A method named as a pay callback actually starts payment, one named for opening a pay page actually verifies login, a "login complete" hook really reports SDK init success, and cancelling activation calls something named after account binding. Anyone writing or reviewing a channel subclass is misled about which hook to call and when. Rename these members so each name matches its behaviour. Callback codes, timing and behaviour must stay exactly as they are.

The base platform class already works, but many of its names describe something other than what the code does. The abstract onPayResult(SPayOrder error) is called after the pay order request succeeds and the server has not asked for web pay, so it is where the subclass starts the channel payment, not a result handler. openPayPage builds an SLoginVerifyHandler from the params it is given, so it verifies login. onPayFailed notifies code 4, the same code the login-verify failure path uses. onLoginComplete sets loginInProgress, notifies code 1 and then serves a pending login, so it is really the init-success hook. onLoginAborted notifies code 2 and is the init-failure hook. onAccountRefresh, onAccountBind and onDataReport notify codes 7, 9 and 10. Going by where onActivateCanceled routes, code 9 means a platform exit. I read 7 as pay success and 10 as game exit.

The cause is only naming that drifted away from meaning, so I am not changing behaviour. I will rename to doPay(SPayOrder order), verifyLogin(loginParams), onLoginFailure, onInitSuccess and onInitFailure with the field initSucceeded, and onPaySuccess, onPlatformExit and onGameExit. I will also rename sendResultCode to onAntiAddictionResult, since it posts code 13 with a "result" param from the real-name and certification flow. callFunction becomes onFunctionResult because it packs a funcName and params to send back to the game rather than call anything. getPlatformInfo becomes getAppInfo because it returns SAppInfo from SDataCenter. The private flag loginRequested becomes reLogin. It guards the single retry: on code 30000 the first time, doLogin runs and the flag is set, the next time a toast shows and code 4 is sent, and logout clears the flag. initSdk becomes sendInitRequest, because it sends the "init" analytics request once the handler gets message 0.

I could keep the old names and add javadoc, or add new methods that call the old ones. Both leave the misleading names in the subclass API, and that API is where the damage is. A straight rename is better. The compiler will catch every stale caller in the subclasses, because these are protected final or abstract members.

Some small cleanups fit in the same pass and do not change behaviour. The ternary "== 1 ? true : false" for clean_history_request becomes a plain comparison. user_protocol_url and privacy_url become camelCase locals. paramBuilder in reportEvent becomes eventParams. Related files get the same treatment: SCertificationDialog's theme becomes title, SBasePlatform's GET_UDID_SECCESS gets its spelling fixed, HttpRequest moves to SdkConfig accessors that name the spare-URL switch and the "API URL changed" flag, and ModuleBase's callFunction parameters get proper names.

What else has to change: every channel subclass that overrides onPayResult must now override doPay, and every subclass call to the old hooks must be updated. That means openPayPage, onPayFailed, onLoginComplete, onLoginAborted, onAccountRefresh, onAccountBind, onDataReport, sendResultCode, callFunction and getPlatformInfo. Subclasses that read the protected loginInProgress field need initSucceeded. Reflection or string lookups of these names would not fail at compile time, so I still need to search for them. The SdkConfig accessor renames also need matching changes wherever SdkConfig is defined.

A test should confirm that the callback codes are unchanged. onActivateCanceled should still notify 9, onInitSuccess should notify 1 and trigger a pending login, and onInitFailure should notify 2. Login verify failure with code 30000 should retry doLogin once and then report 4 on the second failure, and a logout should reset that so a fresh retry happens. An order that is not web pay should reach doPay. The anti-addiction path should post code 13 with result 2 when anti-addiction is disabled.